The top-up flow ("Nạp xu", "Nạp thẻ cá nhân", choosing a method and an option) is only covered by a test that feeds the client a hand-made packet and checks how it is shown. That data does not have to match what the game server offers, so the test can pass while the real flow is broken. I want the flow exercised end to end against the server, next to the other mall tests. It should go from a purchase through a refused card to both histories, and the scripted-packet version should be retired.

Today `listsTopUpMethodsAndTheirOptions` stands in, opens the menu with the right soft key and '5', '2', and expects 15126 to be sent. It then pushes its own 15112 with two methods, "Thẻ cào" and "SMS", and three options. It checks `UiText.phoneTopupMenu`, the note in `detailLines`, and that `blockedUsers` holds two options with "Thẻ cào 20k" second. Finally it expects 15110 after the left soft key. All of this checks the client's parsing against invented data. The SMS method and its option probably do not exist on the server the other tests run against, so the test can drift from reality without failing.

I would rather drive the whole flow through `OnTheMap.enter()` and the real `GameServer`. That test belongs in the shop tests, because it starts from a mall purchase and ends in the purchase history. There it can check that the only method is "Thẻ cào" and that its options number two. It can also check that the account's record shows the points left after the purchase, and that a card filled in through the form is refused with "Thẻ không hợp lệ, nạp thất bại". Both the server-side kit and `GameConfig.selectedTab` should keep the same points. After that, the top-up history should read "Chưa có giao dịch nào", and the purchase history should list "Bình máu lớn x1: 10 KNB". Keeping the old test beside it would leave two conflicting descriptions of what the server offers, so I am deleting it rather than adapting it.

Removing it also leaves `Vector` and `UiText` unused in this file, so both imports go. `UiText` is now needed in the shop test instead. The new test does not assert the 15110 opcode directly. It covers that step by reaching the card form, then the confirm, then the refusal.